The settings widgets (icon switches, plain switches and the checkbox variants) report every toggle to the hosting activity through a handler with an unclear, numbered name, `handleAction2`. That name does not say how it differs from the activity's ordinary action handler, which makes the settings flow harder to follow and easy to call inconsistently. Every toggle path in these widgets should go through the activity's normal action handler. Each path should still pass the same control id and "true"/"false" value and behave exactly as it does now, so settings screens keep working unchanged.

In this icon switch widget, the change listener has several branches. These cover E911 status 0, GPS enabled, turning Wi-Fi only off without GPS (which also resets the identity's outbound call mechanism and calls `updateById`), E911 not supported, the password-related branches, and the final else branches. Each one calls `saveValue(String.valueOf(isChecked))` and then `activity.handleAction2(getControlId(), String.valueOf(isChecked))`. The same pattern repeats in SettingCheckbox, SwitchSetting and CheckBoxSettingItem. So the problem is not one widget's logic but a shared dependency on a handler whose name explains nothing.

I will point every one of these call sites at `activity.handleAction` with the same two arguments. I could instead keep `handleAction2` as a thin alias that forwards to `handleAction`. That would leave two names for one job and invite the two to drift apart later. Changing the callers directly keeps a single entry point. I am not touching the surrounding logic. The order of `saveValue` before the call stays as it is. Branches that revert the switch or return early, such as declined E911 or turning Wi-Fi only on without GPS, still do not notify the activity. Paths in CheckBoxSettingItem that notify without saving keep doing exactly that.

Other code still needs a look. I have to confirm that the activity's `handleAction` accepts the control id type returned by `getControlId()` plus a String. I also have to confirm that it performs the same work `handleAction2` did, rather than some different dispatch that happens to share a name. If there are overloads, I need to be sure this call resolves to the intended one. After the widgets are switched, I should search the whole project for remaining `handleAction2` callers, since other setting classes probably use it too. Only then can the old method be removed or folded in, and the activity side may need changing in step.

A test should toggle the widget through each branch and check three things. First, `handleAction` receives the widget's control id and the exact string "true" or "false". Second, it is invoked once per listener firing on the notifying paths. Third, it is not invoked on the revert or early-return paths. The test should also confirm that no code path still reaches `handleAction2`.